The shell main-page tests leave two paths untested. The serviceman contract test only ever accepts all three contract dialogs, so nothing checks what happens when the last contract is rejected. The app is meant to close in that case, and a regression there would go unnoticed. The unread-badge test only checks the in-app badges, not the count sent to the home-screen launcher icon. Both tests should be extended: one should prove that rejecting the final contract closes the app with exit status 0, and the other should prove that the launcher receives the same unread counts the screens show.

The contract test logs in a serviceman and waits for three dialogs with an agree button. It clicks agree on every one of them and waits for remainingContractsCount to reach 0. The reject button in those dialogs is never pressed. I want one dialog left, so I will agree on all but the first. That should bring the count to 1, and then I press reject on the single dialog still showing an rlReject button.

The difficulty is that rejecting the last contract probably ends in System.exit. Robolectric runs inside the test JVM, so a real exit would kill the whole test run. Other ways to intercept it, such as refactoring the activity behind an injectable exit hook, would mean changing production code, and this change touches the test file only. A temporary SecurityManager fits better. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. Clicking reject likely posts work to the main looper rather than exiting at once, so I assert that idling the main looper through its shadow throws, and that the message is "exit 0". The manager has to be cleared in a finally block, or a failed assertion would leave every later test unable to exit normally.

One edge case is the order in which Shell.shown returns dialogs. By dropping the first and rejecting whatever single dialog remains, the test doesn't depend on which contract is which. Another is that the SecurityManager API is deprecated on newer JDKs. That still needs a look against the project's test JDK, since a recent JDK may refuse setSecurityManager unless a flag allows it.

For badges, the app probably uses ShortcutBadger. Its default badger only sends a broadcast if a receiver resolves the action android.intent.action.BADGE_COUNT_UPDATE. With no launcher in the Robolectric package manager, nothing is sent, so I register a fake launcher receiver with that intent filter through the shadow package manager. I then read the shadow application's broadcastIntents, keep those addressed to the launcher's package, and map each one to its badge_count extra, defaulting to -1 when the extra is missing.

The test should pin down that the customer's launcher count includes 1, matching the message badge it already waits for. It should also pin down that the serviceman's launcher count includes the value from getNotificationBadgeValue. I check with contains rather than taking the last broadcast, because updates may arrive several times, including earlier zero counts. No other file needs to change.